On Android versions older than the ones that use AudioFocusRequest, the service never really releases audio focus. It requests focus with one listener and tries to abandon it with a new, unrelated one, so other apps can stay ducked or paused after we are done. Separately, broadcast payloads that contain collections or arrays can end up with a wrong "data" JSON. Both should behave correctly.

On the legacy path, BluetoothService requests transient exclusive focus by passing a fresh FocusChangeListener(this, 1) to the deprecated requestAudioFocus. Later, abandonAudioFocus is given a brand-new NoOpFocusListener. The deprecated API matches the focus owner by listener identity, so a different instance does not abandon the original request, and focus stays held. The newer path keeps audioFocusRequest in a field and abandons with that same object, which is correct. I'll do the same for the old path: keep the listener I create in a private field, legacyFocusListener, pass that instance to requestAudioFocus, and hand it to abandonAudioFocus. If no request was ever made, I fall back to NoOpFocusListener so the call stays harmless. Should the field be cleared after abandoning? I can keep it for now. A repeat request replaces it with a new listener anyway, and abandoning the stale listener twice is harmless. A test should check that the listener passed on abandon is the same instance that was passed on request.

In the broadcast code, JSONObject.put with a raw Kotlin List, Map or array may not serialize as JSON arrays or objects. JSONObject.wrap turns them into the right JSONArray or JSONObject types, passes primitives through and turns null into JSONObject.NULL. The existing try block still keeps a serialization failure from stopping the broadcast. A test should put a list and a map into data and check that the "data" extra contains real nested JSON.